Tables in imported PowerPoint (pptx) slides do not come through. A slide holding a table loses it: the graphic frame carrying the table is not read into a table shape, so its rows, cells, column widths, cell text and the table's style flags never reach the document, and the slide shows a gap where the table was. Tables should import with their structure, cell text and properties, and should draw with the built-in style they name, as users expect from PowerPoint. Frames holding charts or diagrams may still be left out.

The slide reader in XmlShowFilter sends presentation-namespace elements to the PresentationML handler, sends every element to drawingHandler, and gives character data to drawingHandler unless timing is being read. Nothing handles the DrawingML table elements inside a graphic frame (a:tbl, tblPr, tableStyleId, gridCol, tr, tc, tcPr), so a table's structure is lost. Today PresentationMLSaxHandler does not turn p:graphicFrame into a shape at all. It will start a ShowTableShape there, and on end it will either drop the frame if no rows were read (charts, diagrams) or set bounds, resolve the style and pop it.

I am adding a separate TableHandler instead of extending drawingHandler, which already deals with text runs and fills. Table structure is its own concern, and the handler only acts when the current shape is a ShowTableShape. I construct it with presentationHandler so it can call finishText at the end of each a:tc. Every cell has its own document, and the trailing newline has to be trimmed the same way as for other text bodies. I add an NS_DRAWING constant and route only drawing-namespace elements to the table handler. On start it runs before drawingHandler, so a cell's document and tcPr builder are in place before the text and property elements inside the cell are read. On end it runs after drawingHandler, so drawing work on a closing element completes before the table handler pops the builder or finishes the cell text. Characters go to tableHandler ahead of drawingHandler so it can collect the tableStyleId text. It only appends while that element is open.

One edge case is a tc that arrives with no row, which the handler skips. Another is graphic frames that are not tables, which are dropped. A test should import a pptx with a styled table and check the row and cell counts, the cell text, the style resolved from the id, and that the rendered slide shows the style's colours.